Date parsing and formatting goes through a helper, `DateTimeFormats`, and one HTTP date header is built through calls with unclear names. I want every caller to use Joda-Time's formatting API directly, so the code is readable and output and parsing behaviour stay exactly as they are now.

Several places currently build a formatter from a pattern through `DateTimeFormats.forPattern`. The date-only parser in `DateTimeParser` uses "yyyy-MM-dd" and converts the result with `toLocalDate()`. The time parser uses "HH:mm:ss" with `toLocalTime()`. `DateFormatProvider` prints patterns such as "EEEE d MMMM" and a Locale.US ISO pattern. Each call except the one in `isoDate`, which also calls `toFormatter()` on the result, is a single pattern lookup, so there I can swap in `org.joda.time.format.DateTimeFormat.forPattern` directly rather than keep the helper or wrap Joda again. In `DateAndIdProviderImpl` the chain of `a`, `k`, `i` and `d` becomes `forPattern`, `withZoneUTC`, `withLocale` and `print`. That keeps the 'GMT' literal honest and the names English.

The error handling stays as it is. A bad date string raises IllegalArgumentException, which is logged and gives null. A bad time is swallowed silently and also gives null. `EEEE_comma_d_MMMM` still has no null guard. I still need to check that `DateOnly` and `ClockTime` accept Joda's `LocalDate` and `LocalTime`, and I need to find any other users of the helper. Tests should cover:
- valid and malformed inputs for both parsers
- English day names under a non-US locale
- the UTC offset of the Date header